The card animator listener for the toolbar search view no longer matches that view's current members. It still refers to the old suggestions list container, a static expand helper and an adjustResize query. The collapse and expand animation of the suggestion card should keep working against the view as it is now, consistent with the layout listener that sizes the same card.

Today the listener does three things. On start with animateIn, it zeroes the height of view.views.suggestionsListContainer and makes it visible. On end with expandOnEnd, it calls the static ToolbarSearchView.expandListDelayed(view). Otherwise it sets the container INVISIBLE, gives it WRAP_CONTENT back, and resets the view's bottom margin to 0 when isAdjustResize() is true. SelfRemovingLayoutListener now works with view.views.suggestionCard, uses isAdjustPan and keyboardHeight to decide when the keyboard inset goes into the bottom margin, and sets collapsedHeight. So the animator has to point at the same card and the same flag, or the two will disagree about which view is sized and when a margin needs clearing.

I'll call the instance method view.expandListDelayed() instead of the static helper. I'll gate the margin reset on isAdjustPan, the same condition under which the layout listener sets bottomMargin to the inset. The inline comment still says adjustResize and probably needs a look. A test should pin down four things: animateIn start gives height 0 and VISIBLE, expandOnEnd calls expandListDelayed, collapse leaves the card INVISIBLE with WRAP_CONTENT, and bottomMargin is 0 only when isAdjustPan is set.